The stream control fragments use confusing names. The hook that runs on every stats update and UI refresh is called showError, even though it mostly shows normal status. The shared status helper is named differently in each fragment hierarchy. I want clear, consistent names so subclasses are easier to read and maintain.

Today StreamControlFragment declares an abstract showError(StreamStats). It calls it from onStatsUpdated and, with null, from refreshUi. Each subclass checks that statusText is not null and then calls the concrete updateStatusText helper, which falls back to state_name_new when there is no service or streamer. YouTube also calls showError(null) from its preference listener. So the hook is really "update the status text". I rename it to updateStatusText and rename the helper to showStreamStatus. In AbstractStreamControlFragment I rename updateNativeProcessStatus to showStreamStatus so both hierarchies match. I also align the Twitch parameter names with the base signatures.

Because the old helper name now belongs to the hook, every call inside an override has to switch to showStreamStatus. Otherwise the override calls itself and recurses without end, and the compiler won't catch it. @Override will flag any leftover showError override, and I'll check the subclasses not shown here. A test should confirm that a stats update and a null refresh reach the status text without recursion, and do nothing while statusText is null.